The draft list screen calls its refresh layout, toolbar, recycler view and adapter through short, unclear method names such as m0, I0, d2, Z, w0 and n. It is hard to tell which call wires the refresh listener, which wires load-more, and which sets the adapter. The sibling list screens are moving to the libraries' descriptive method names, and this screen should match them. The wanted result is code that reads plainly and is easier to maintain, with the screen behaving exactly as it does today.

Today the draft screen's finishRefresh calls refreshLayout.m0(). initViews9 sets the toolbar's menu handler through I0, attaches the adapter with d2, and reads the clicked draft from adapter.Z(). It registers the StateListener through w0 and the LayoutCallback through n. These names say nothing about what they do. The StateListener's onInitialize resets paging and calls presenter.loadDrafts(), which suggests it is the refresh hook. The LayoutCallback's onAttach is probably the load-more hook. The other list activities are being moved to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setOnMenuItemClickListener, setAdapter, getData and getItem, so I will use the same names here.

I keep this to a rename of the calls, one for one, and leave the listener bodies alone. The delete-tip branch, the handler returning true for every menu item, the btn_go2Question check and the type test stay as they are. I do not change recyclerView.l, adapter.y or adapter.o in this file yet. Their readable names still need checking against the library before I rely on them. The main risk is pairing a name with the wrong behaviour. In the TaskActivity and QuestionActivity code, for example, setScrollableListener and setOnStateListener are being replaced by setOnRefreshListener and setOnLoadMoreListener, and isNoMoreData by autoRefresh. I must confirm that w0 really is setOnRefreshListener, n really is setOnLoadMoreListener, and Z really is getData.

A test should check four things. Pull-to-refresh resets the page and calls loadDrafts. Scrolling to the end still reaches the load-more callback. Tapping btn_go2Question still reads the right DraftEntity from getData. The delete menu item still shows its swipe explanation.